On the settings screen's AI section, the two "reset prompt" buttons do each other's job. Resetting the recognition prompt restores the rates prompt to its default, and resetting the rates prompt restores the recognition prompt. A user who wants to undo edits to one prompt instead wipes out the other, and the one they meant to fix stays as it was. Each reset button should restore only its own prompt and leave the other alone. The settings screen should also be drawn by the screens package's settings entry point.

In SettingsScreenContent, the recognition-prompt reset callback is a RefreshRatesAction built with the label "resetRecognitionPrompt" and the signature "resetRecognitionPrompt()V", but with a trailing kind of 7. The rates-prompt callback carries the "resetRatesPrompt" label with a kind of 1. RefreshRatesAction seems to choose which view model method to run from that last integer, not from the name strings. So the names are right, but the two kinds are crossed. Case 1 is the one that resets the recognition prompt and case 7 the rates prompt, so each callback lands on the other method.

The smallest fix is to swap the two kinds and leave the names, signatures and the remembered-value logic alone. The composer.i(coinViewModel) check and the cached reference through composer.L and composer.f0 still rebuild the callback only when the view model changes or no reference is remembered yet. I am not reordering the arguments where the callbacks go into SettingsScreen, because the existing comment warns that swapped positional callbacks of one type still compile. That would be a second way to get this same bug. Fixing the construction keeps the call-site order matching the signature, where onResetRecognitionPrompt comes before onResetRatesPrompt. I also want a short comment recording what case 1 and case 7 mean, since nothing else at this site says so.

The screen itself now comes from the new screens.SettingsScreens class. The import and the call move from SettingsScreenKt to SettingsScreens.SettingsScreen. Any other callers of the old entry point probably need the same move, and I still need to check them. A test should tap each reset button and check that only the matching view model method runs and the other prompt stays unchanged.